The Unity Ads manager names its interstitial load and show listeners with generic names, `loadListener` and `showListener`. A reader cannot tell which ad format they serve, and a second format such as rewarded would make them ambiguous. Related files have the same kind of vague name: `gid`, `publisherId`, `notificationManager`, and `string`. I want these fields renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same placements load, show, and retry as they do today.

In this manager one `IUnityAdsLoadListener` handles interstitial loading. It resets the retry delay on success and, on failure, posts a delayed `UnityAds.load(interstitialId, ...)` through the handler. One `IUnityAdsShowListener` reloads the interstitial when a show fails or completes. Both fields are tied to `interstitialId`, and every call site passes them alongside that id: the show in the interstitial path (after `interstitialLoaded` is cleared and `lastAdTime` is stamped), the retry runnable, the two show callbacks, and the initial load guarded by `!interstitialId.isEmpty()`. The names `loadListener` and `showListener` say nothing about this. The class also holds a `Banner`, so a reader could easily assume these listeners are shared across formats.

I'll rename them `interstitialLoadListener` and `interstitialShowListener`. I considered one generic listener that switches on `placementId`. That would change behaviour and add branching where none is needed. A plain rename keeps the logic identical. The anonymous load listener refers to its own field inside the retry runnable, so the self-reference has to be renamed as well, or it won't compile. I'll grep the rest of the class for any stray use of the old names. The fields are private, so nothing outside should refer to them.

The companion files get the same treatment: `gid` becomes `id`, `publisherId` becomes `adUnitId`, `pubAmazonId` becomes `amazonSlotId`, and `notificationManager` becomes `adManager`, among others. In `AdManager.OnAdImpression` the parameters are renamed to `format`, `adUnitId`, and `adapter`. The argument order passed to `blackoutManager.OnAdImpression` stays as it is, but I should still check that the new names match what callers actually pass. No test can see a rename. The checks are a clean build and an existing run confirming that interstitials still load, show, reload after completion, and retry after failure.